The database helper's singleton accessor is called `DataBase.INITIAL()`. The name is shouty and misleading: it reads like a constant or a one-time setup step, but it actually returns the shared instance. We want it renamed to the conventional `getInstance()` so callers read naturally. Every caller in the app and the tests must keep working unchanged in behaviour.

`DataBase` extends `SQLiteOpenHelper`. Its static synchronized `INITIAL()` lazily creates the single instance on first call and returns it after that. Every caller goes through it to reach `exerciseDao()`. In this activity that means deleting a row from the delete dialog, inserting a new exercise, and the `updateExercise()` query by date string. Outside this file there are callers in `Page2Fragment`, in `ExerciseActivity`'s save path, and in the tests `CameraTest`, `CheckInTest` and `RulesTest`. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the method in place and keep its body the same: `synchronized`, null check, lazy construction. I'm not adding a deprecated `INITIAL()` alias. Every caller is inside the project, so a plain rename plus updating each call site is cleaner than keeping two names. A compile is the real check here, because any caller I miss fails to build. The existing tests already insert, query and update through the accessor, and they should pass without any change to their assertions. No new test is needed for a pure rename.